Text wrapping fails on a slice that has no comma, period, question mark, exclamation mark or space, such as one long word or a URL. Such text should still wrap: the cut should fall where the width limit is reached, so long unbroken strings display across lines.

In wrapText, once the substring from i to j reaches textLazem wide, the inner loop walks j backward looking for a character in ",.?! " to cut after. Nothing stops that walk at the slice start. With no break character in the slice, j moves below i. It probably either reaches a break character from an earlier slice and records a cut behind the current one, or keeps going until charAt gets a negative index and throws. Either way, a long word cannot be wrapped.

I'll save the width-reached position as w before backing up. When j drops below i, the cut goes at w-1, is recorded in delimiter at the next n, and the inner loop ends. I use Math.max with i+1 so every cut moves forward at least one character even when a single character is already too wide. Otherwise the outer scan could loop forever. The slice cap, with delimiter[0] fixed at 0 and cuts starting at index 1, is unchanged, so a very long word still runs into it. I still need to check that the outer loop resumes from the new i the same way it does after a punctuation cut. Tests should cover a single long word splitting near the width, a one-character-too-wide case still advancing, and normal spaced text giving the same cuts as before.